Screen-unit conversion and view-visibility checks are done through helpers with inconsistent names across the UI code. The project is moving to one consolidated DisplayUtils API in the platform tools package, so every caller, including the subscribe-user update flipper, has to compile against it.

In SubcribeUserUpdateViewFlipper, the card builder sets margins on jockey_update_content_tv: a 2dp left margin, plus an 18dp right margin when pendingCount is above zero or 2dp when it is not. All three values go through DisplayUtils.dipToPx. The consolidated DisplayUtils exposes dpToPx(float), which converts with the system display metrics and rounds by adding 0.5. It also has a Context overload. So the fix here is to rename the calls, and I keep the values and the pendingCount branch as they are. I use the context-free overload because that matches what this code already calls. Passing childView's context would be a separate change in behaviour.

The same rename has to reach LiveWebViewActivity, TrendFollowTopBarView and BottomView. Callers of isVisibleOnScreen move to isViewVisible(view, 0f), and a few other helper accesses change too. I still need to grep for any remaining dipToPx users. A test should pin down that the margins in pixels stay the same for both pendingCount cases.